The composable that wraps the news web view in pull-to-refresh no longer fits the screen content and web view factory it hosts. Those now work with the app's own NbcWebView and with state holders that can be null, and they name their parameters for loading, error, web view and refresh. Because of the mismatch, the wrapper cannot pass its state through. The refresh spinner also needs to end on its own once a page finishes loading, and any earlier error should drop away at that point. A successful pull-to-refresh should not leave the screen stuck spinning or showing an old error.

Right now ComposeBaseWebView keeps a MutableState<WebView?> reference, a non-null Boolean for refreshing, a String state that starts with the initial url and doubles as the error holder, and a Boolean for whether pull is enabled. It hands these to WebViewScreenContent under the names loading, enabled, webView and error. The LaunchedEffect reloads the view only when refreshing turns true, and nothing in this file resets that flag. The factory used to clear loading only inside its error callback. After a good reload, the flag probably stayed true, so a second pull did nothing.

The factory now builds its client with a shared state action over loadingState and errorState. Its comment says a finished page clears loading and drops the earlier error. That action, and the content composable, work on MutableState<Boolean?>, MutableState<String?> and MutableState<NbcWebView?>. So I retype the wrapper's states to match rather than adapt them on the way through. Keeping two copies in sync would be worse. I pass them by the new names: loadingState, errorState, webViewState, refreshState. Here refreshState carries what used to be the enabled flag. The scrollY check that sets it on resume and reads webViewRef stays as it is.

With nullable Booleans, every read has to treat null as false. The reload effect and PullToRefreshBox's isRefreshing therefore compare with == true. The LaunchedEffect keys on the nullable value, so a change to false or null reruns it, but it reloads nothing. The error state still starts with the url, and I leave that alone. A test should cover three things. A pull triggers exactly one reload. A page-finished event makes the indicator stop and clears the error. A null loading value shows no spinner and lets the next pull reload again.